Pulling down to refresh My Account and then leaving for another screen before the server has answered can misbehave. Bob has no services, so the list gets a header. If the refresh is left while the unpaid visits are still being fetched, the list that is built after the later ten-second wait can still be delivered to a fragment that is no longer on screen. Answers that arrive after the user has left must simply be dropped, so that moving around the app quickly never breaks it.

My Account makes several requests on AsyncTask.THREAD_POOL_EXECUTOR. The services and the balances return first. The unpaid visits come after them, and the list is assembled once they arrive and a ten-second wait has passed. The callbacks probably assume the fragment is still attached, so a result that lands after the user has navigated away touches a detached screen. The Rewards tests get the same protection through a small leaveBeforeTheAnswer helper. That helper holds the StubServer lock, runs the request and the leave, then idles the main looper for one second. That does not fit here. The window I need to hit opens only after two of the three answers are already queued for the main thread, and it closes only after the ten-second wait.

The test therefore stages the race by hand. It logs in as bob, opens My Account and records the pool's completed task count. Then it pulls down on swipe_container and polls until at least two more tasks have completed, meaning the services and the balances. With the StubServer lock held, so the unpaid-visits request stays pending, it idles the main looper to deliver those two results and opens My Classes through the menu. It then sleeps a little over ten seconds and calls StartApp.settle, so the late list has every chance to arrive. The method gains throws Exception because of Thread.sleep.

The test has to show that nothing reaches the left fragment and that the app keeps running. The fix in the fragment probably checks that the fragment is still attached before it applies each result, including the one that fires after the wait. That still needs a look in the code itself.